Scanning a QR code for a proof (Nachweis) has no way yet to submit it for the insurer's police from the scanner flow. Users need the scanned code posted as a proof and a resulting Nachweis returned. When offline, the proof should be kept waiting for sync rather than lost.

CreateAndSendQrCodeNachweis already holds the nachweis and police repositories, the customization and a time provider, but it has no entry point that turns a scanned payload into a sent proof. I am adding a send method that returns a Single of Nachweis, so callers can chain it with the status mapping, which probably reads statusNumerisch and treats STATUS_WARTEN_AUF_SYNC as success. The method first loads the insurer customization inside Single.fromCallable and wraps it in requireNotNull. A missing customization then surfaces as an error in the stream and is not thrown at call time.

The actual work is delegated to a SendInsurerHandler flatMap function. It gets this use case, a fresh Ref.ObjectRef for state shared across the chain, and the payload. That handler and Payload still need a look to confirm that the offline path produces a waiting-for-sync Nachweis. Tests should pin down that a null customization yields an error, and that an offline send emits a Nachweis whose status maps to success.